The PIN-code screen class and its inner content composable currently share the name SettingsPinCodeScreen. The screen works around the clash with an import alias. The content composable should have a distinct name so that the alias is no longer needed and readers and tooling can easily tell the two apart.

The navigation screen class SettingsPinCodeScreen, which extends BaseScreen and is Parcelize, sets the check-PIN flow on the model and collects its state. It then calls a composable in the composables package. That composable has the same name as the class, so this file imports it under the alias SettingsPinCodeContent. The alias hides the collision here, but search results, stack traces and other call sites still see two SettingsPinCodeScreen symbols. I am renaming the composable itself to showPinCodeContent. I prefer that to keeping the alias or renaming the navigation class, because the screen class is the public entry point and may be serialized, so its name should stay put.

The new name needs a normal import, and the call passes modifier, state and action = model::accept by name. Because the arguments are named, their order does not affect the call. The definition in the composables package has to be renamed too. Any previews or other callers of the old name probably need updating as well. Behaviour should not change, so compiling and running the existing screen tests is the main check.